When the in-memory log buffer has wrapped and is dumped, the wrapped segment may not follow the record limit the handler is actually configured with. The dump should publish every buffered record, oldest first, using the effective limit, so no records are lost or misordered.

The dump routine sets oldestRecord to dumpLastRecord + 1. If that is below recordLimit, it publishes dumpBuffer from oldestRecord through recordLimit-1 via SIMemoryFileHandler4690.super.publish, then continues with the earlier slots. The comment's example holds: with limit 5 and lastRecord 2, it writes 3 and 4 first; with lastRecord 4, the first loop is skipped. The weak point is that it reads the recordLimit field directly. If the limit is set or overridden through getRecordLimit(), which is probably the case, the field may not match the limit the buffer was filled with. The wrapped segment could then be skipped, cut short, or read past the real end of the buffer.

I'll read the limit through getRecordLimit() in both the guard and the loop bound, rather than syncing the field, so the dump follows the same source the rest of the handler probably uses. I still need to check for other direct uses of recordLimit in this class, and confirm that dumpBuffer is sized from the same getter. A test should configure a limit through the normal path, log more records than the limit, dump, and check that the count and chronological order are right. It should cover both lastRecord at limit-1 and a mid-buffer wrap.